The ride-start screen's view model has fallen out of step with the trip-preparation and start-trip failure types. It still handles failure cases that no longer exist, such as no payment method, pending payment, restriction, suspension and vehicle not found. It does not handle the cases the domain now reports: invoice authorization, ID verification, legal agreements, regulations acceptance and the two Synoria flows. Every current failure needs to lead the rider to the right ride screen. Tapping the pass option when no discount is available should open the store, so riders are not left on a dead end.

Right now `onPrepareTripFailType` and `onStartTripFailure` switch over `PrepareTripFailure` and `Terminal` using variants like `Error`, `StartTrip`, `PaymentRequired`, `NoPaymentMethod`, `PendingPayment`, `Restricted`, `Suspended`, `VehicleNotFound`, `LowBattery` and `ZoneRestricted`. Half of these push a `MelsaTorUiState` value. The failure hierarchies have since been reshaped. Preparation now reports `ErrorMessage`, `StartTripError`, `InvoiceAuthorizationRequired` (carrying `data` with invoice id, payment intention id, method id, token and an incremental-auth flag), `TelreNiaCancelled`, `ObneVel`, `IdVerificationRequired`, `LegalAgreementsNotAccepted`, `RegulationsAcceptanceRequired` and the two `SynoriaFlow` variants. These are sealed types, so the `when` statements have to match them exactly or the module won't build. That is the real driver here.

For preparation, I map each variant straight to its `RideScreenState` counterpart. The invoice case goes to `RideScreenState.PaymentAuthorization`. I keep the `startTripIntentionId`, the literal `false` in the same position, and the reservation flag derived from `startRideType`, and swap in the invoice fields where the old amount, provider and authentication fields were. The meaning of names like `TelreNiaCancelled` and `ObneVel` is unclear to me. I treat the first as the cancelled case because it replaces `Cancelled` and the existing comment says cancellation leaves the UI state alone. `ObneVel` maps to `RideScreenState.ObneVel`, which takes no argument, so `selectedVehicleId.value` is no longer passed along on that path. I should check whether anything downstream relied on that id. Regulations and the Synoria variants just forward `regionId`, `vehicleType` and `details`.

For `onStartTripFailure`, the terminal set changes too. The new payment-related failures (`PaymentGenericGateway`, `CardDisabled`, `InvalidCardDetails`, `BlockedByBank`, `BlockedByGateway`) join the group that shows the generic error through `showStartRideFailure`. So do `MissingRequiredRiderData`, the three `RideStartFailure` variants, `PaymentAuthorizationRequired` and `Unrecognized`. `VehicleNotFound` goes away along with its specific string. `ConnectionFailure` keeps its no-connection message, and `TripAlreadyActive` still goes to `MelsaTorUiState.ActiveTrip`. `IdVerificationRequired` and `LegalAgreementsNotAccepted` get their own screen states instead of the sheet, the same as in preparation. The comment on the generic group should now say the helper may show a sheet, since dialog and banner no longer fit.

I'm not adding a catch-all `else` to either `when`. Keeping them exhaustive means the compiler flags the next change to these hierarchies instead of silently showing a generic error. One oddity: `PaymentAuthorizationRequired` on the start path only gets the generic message, while preparation routes its invoice case to an authorization screen. I'll follow the grouping I'm given, but that is worth raising.

The discount path is a small separate fix. `DiscountSource.NoDiscountAvailable` currently sets `MelsaTorUiState.NoDiscountAvailable`. It should keep firing `analytics.tapGrabPass()` and then open `RideScreenState.Store`. Beyond this file, I still need to look at whether the `MelsaTorUiState` variants that lose their last producer here (`CardPayment`, `AddPaymentMethod`, `PendingPayment`, `Restriction`, `Suspension`, `NoDiscountAvailable`) are still rendered or used anywhere. I also need to confirm that the UI layer observing `uiState` handles every `RideScreenState` I now emit.

Tests should feed each preparation failure in and check the resulting state. For the invoice case, that means checking the field order, the `false` flag and that the reservation flag is true only for `RideStartMode.RESERVATION`. They should confirm that the cancelled variant leaves the previous state untouched. On the start path, they should check that the new payment failures, `PaymentAuthorizationRequired` and `Unrecognized` produce the generic message, and that `ConnectionFailure` keeps the connection message. They should also confirm that ID verification and legal agreements skip the sheet, and that the no-discount tap emits the store state and still logs the analytics event.